The special-topic list presenter's loading methods are called getActiveDetail and getActiveDetail7Day. They actually load a special topic's news list, not an activity detail. That makes callers like the special child fragment misleading to read. The method names should describe what they fetch.

In SpecialChildFragment, the initial load, onRefresh and onLoadMore all call specialListPresenter.getActiveDetail(specialMap). That presenter method calls newsApi.getSpecialList with a dialog shown while the request runs. The 7-day variant goes through HomeHelper.getRHNewsList instead. The "ActiveDetail" name probably comes from code reused from elsewhere. It tells a reader nothing about the list being loaded. I'm renaming both methods to requestSpecialList and requestSpecialList7Day instead of adding wrapper aliases, because a second name for the same call would only add confusion.

This is a pure rename, so behaviour must not change. Paging, the pageSize, channelId and subjectId params, and the delayed stop of the refresh indicator all stay as they are. Every caller has to be updated, including ProgramDetailActivity's 7-day call. The MvpView Javadoc that mentions the old names needs the same update. I should search the project for any other callers. Compilation is the main check. A test could confirm that the fragment's refresh and load-more still hit getSpecialList with the expected page values.